The start screen test only covers the case where a user types text and submits it. Nothing checks that focusing the search field shows past history, or that tapping a history entry opens that URL and dismisses the overlay. That flow needs a regression test.

StartScreenTest currently has typedTextIsOpened. It starts the app, types "a b" into the SearchField, fires the IME action and asserts that model.pendingUrl equals "a b". The history path on the same screen is not exercised. I'll extend this test and rename it rather than add a separate one, because the setup is the same. In one run, the overlay is picked and then the field is reused for typed input, which also shows the field still works after a history pick. The test seeds a History row through the db helper on model.repository.historyDao.insertHistory, so the file needs to import com.porus.browser.data.History.

The test should pin down three things. Clicking SearchField surfaces the inserted URL as text. Clicking that text sets pendingUrl to exactly that URL. The node tagged HistoryOverlay no longer exists afterwards. One edge case is that picking an entry may put the URL into the field. I'll call performTextClearance before typing "a b" so the typed assertion stays exact either way. I still need to confirm that the overlay actually carries that test tag and that the insert finishes before the click.